On the duplicate card request screen, one error sheet serves both error paths. Once it has shown a message, every later error reuses that first text. For example, a refused order ("کارتی ندارید") still shows the earlier error. Each time the sheet opens it should show the message that caused it, so users see the real reason.

Today DuplicateRequestFragment keeps a single CardNewPasswordBottomSheet in newPassBSResult. It is built lazily through newInstance with the body of whichever error arrives first. Both showActiveNewPasswordBottomSheet and the second error path only create the sheet when it is null, and otherwise show the existing instance under tag "cnp2" or "cnp3". So the body never changes after the first creation, and the doc comment admits this. The fix I prefer is to assign the sheet's description to the current body on every call, right before show, while keeping the one reused instance. I could instead drop the cached sheet and call newInstance each time, but reuse is deliberate. The comment says one instance serves both paths. I still need to check that the sheet applies description when its view is created, not only from its arguments. The comment should now say the text is set per message.

The test should do three things. First, post an earlier error through viewModel.showError and close the resulting sheet. Second, make the server refuse the order by having no card. Third, check that the same sheet's label2 reads "کارتی ندارید" rather than the earlier message.